Every gateway-backed request in the app repeats the same dance: wait for the gateway state, log in if nobody is signed in, run the request through the gateway error handler with a sync-options retry config, and repeat it after a fresh login when the response says so. The decision to repeat is made two different ways, through NetworkErrorUtils.needsRelogin in some places and NetworkErrorUtils.isGatewayTokenInvalid in others. The error-handler and retry-config types also have names that say little about what they do. All these call sites should share one retry check and clearer network type names, so they stay consistent as more loaders are added.

In the room-member collector, collect builds a RetryConfig.SyncOptions and passes it into loginAndSync. If AccountManager has no current user, that method logs in first and returns a copied error if the login fails. Otherwise it wraps a GatewayErrorHandler(null) and calls requestMemberList in a loop bounded by maxAttempts of 2, stopping early when NetworkErrorUtils.needsRelogin says the response is fine. The recommend-room loader and the flowOfPremiseGateway helper follow the same pattern with the same needsRelogin test. HotRetryRequestWrapper, though, decides its single retry with isGatewayTokenInvalid. That split is the real problem: two predicates answer one question, "should I log in again and retry?", and nothing keeps them in agreement.

My plan is a single top-level needsGatewayRetry function in the network package that every one of these loaders imports. I am not adding yet another method on NetworkErrorUtils. Both current predicates live on that utility, and I am choosing this over picking one of them and leaving the other in place, because that would let the split come back. In the same pass I rename GatewayErrorHandler to DelegatingErrorListener, SpecialErrorHandler to ApiErrorListener, and RetryConfig.SyncOptions to FetchPolicy.RetryCountPolicy. The request and premiseRequest calls and the constructor arguments (null here, an error-handler list or special handler elsewhere) keep the same shape.

The main edge case is behaviour. needsGatewayRetry should probably match what needsRelogin returns today. HotRetryRequestWrapper then moves off isGatewayTokenInvalid, so I need to check whether the two ever differed, since a difference would change when that wrapper retries. The bounds themselves don't move: this collector still makes at most two requests, and the wrapper still retries once and returns the second result whatever it holds. NetworkErrorUtils stays imported here and in the ext_fun helper, so I need to check whether anything there still uses it or whether the import is now dead. Every other caller of the old type names, including the gift-update flow, has to move as well, or the build breaks.

A test should pin down three things. A response that needs a retry causes exactly one re-login and a second request. A clean first response skips any re-login. A second failing response is returned as it is, with no third attempt. Running the same response fixture through each loader would also confirm that all of them now make the same retry decision.